When one curve in an /update_curve request is refused, the request fails, but curves listed before it may already be saved. A refused request should change nothing, so that a failed batch never leaves curves half-edited and out of step with each other.

The handler probably works through the curves of an /update_curve request one by one and writes each one as it goes. A later refusal then ends the request with a 500 after earlier curves are already saved. Here the refusal probably comes from the curve that already has a validity, edited with can_edit_valid_curves set to false. I want the whole request to run in one database transaction that rolls back on any failure. That is better than checking every curve before writing, because it also covers failures during the writes. The other batch endpoints, like /events and /create_regression, probably need the same treatment and should get a look.

The test adds a fresh curve created by erstelleKurve. It posts that curve first, renamed to "A neu" with no points, followed by the refused curve. It expects a 500. It then checks that the fresh curve still has the name "K" and its values at w 100.0 and 101.0. The existing recomputation assertion stays as it is.